The popup classes use names that differ from the AndroidX and AppCompat types they mirror: ListPopup, BaseMenuPopup and MenuPopupController. Rename them to ListPopupWindow, MenuPopup and MenuPopupHelper throughout, so readers can map the code to the familiar framework and docs. Behaviour must not change.

SpinnerSelectionListener casts its target to ListPopup when kind is 0 and reads its listView. For any other kind it casts to SearchView. The class comment names ListPopup too. With the list popup type being renamed to ListPopupWindow, this cast and the doc comment have to follow. Otherwise the file no longer compiles. Nothing else here changes. An INVALID_POSITION is still ignored, a null listView still returns early, and a mismatched target still throws ClassCastException, which is what the comment says.

This is a project-wide rename, not a local alias. StandardMenuPopup also moves to extending MenuPopup, calling MenuPopup's static helpers, and building a MenuPopupHelper for submenus. Every other reference to the old names probably needs updating in the same pass, and I still need to search the project for them. Because behaviour should stay the same, existing tests should pass unchanged. A useful check is that kind 0 with a ListPopupWindow target still reaches the DropDownList.